The loss-report ("bao sun") results screen refers to the pull-to-refresh list, Gson and OkHttp through short, unclear names: `k(...)`, `w()`, listener methods `a`/`b`, `d.d.b.e_2` with `j(...)`, and `f.e_2`. These are not those libraries' public API. The screen therefore does not build against the real libraries, and it is hard to tell which callback does what. It should use the libraries' own names. Behaviour must stay the same: pull down reloads, pull up loads more, the refresh indicator stops after a response, and the JSON still parses into `KuCunStaBean`.

Today the activity configures `mXlvContent` with `PullToRefreshBase.Mode.BOTH`, which is already the real name. It then sets the pull, refreshing and release labels through `k(false, true)` and `k(true, false)`. It registers a `PullToRefreshBase.OnRefreshListener2<ListView>` whose overrides are named `a` (calling `onLoadMore`) and `b` (calling `onRefresh`). With `@Override` on those names, the anonymous class cannot satisfy the real interface. The response handler stops the spinner with `w()`, parses through an unclear `d.d.b.e_2` type and its `j` method, and `onFailure` takes an `f.e_2` parameter. None of these resolve to anything in the libraries as published.

The fix is to map each unclear name to the library member it clearly stands for, judging by arguments and usage. `k(start, end)` returning a label setter is `getLoadingLayoutProxy(includeStart, includeEnd)`. The end proxy `(false, true)` carries the "上拉加载" pull-up labels and the start proxy `(true, false)` carries "下拉刷新", so the argument order stays exactly as it is. `a` goes to `onPullUpToRefresh` because it triggers load-more, and `b` goes to `onPullDownToRefresh` because it triggers refresh. `w()` goes to `onRefreshComplete()`. The parser becomes `com.google.gson.Gson` with `fromJson`, and the failure callback takes `okhttp3.Call`. I could add wrapper helpers or aliases to keep the short names compiling, but that would keep the confusion alive. Using the real API directly is the plain choice.

Behaviour must not move. The null guards on `mXlvContent` in cases 1 and 2 stay, since a late callback after unbinding must not touch the view. Swapping `a` and `b` by mistake would invert refresh and load-more, so I pair each callback by what it calls, not by its letter. The `onFailure` signature has to match whatever callback type declares it. That declaration probably changes to `okhttp3.Call` in the shared HTTP code too, and it still needs a look. Other activities use the same pattern, including `ShopListSearchActivity`, `CouponRecordActivity` and `CouponsRecordActivity`, and they need the same mapping so the whole project builds.

A test should pin down four things. The project compiles. Pulling down calls `onRefresh` and pulling up calls `onLoadMore`. The indicator stops after both kinds of response. A sample response deserialises into `KuCunStaBean` with its rows intact. It should also check that the pull-up and pull-down labels appear on the correct ends.